The splash/logo animation code in GameScreen is hard to follow because the two tables of column x-positions are named xPositionsA and xPositionsB. Nothing says which table is for which screen width. The small per-slot horizontal nudge for the logo pieces sits in an array called c0, which tells the reader nothing. Please rename these so each name says what it holds: which table serves narrow screens, which serves wide ones, and what the nudge array does. Drawing behaviour must stay exactly the same. This is a readability cleanup so future edits to the animation layout don't pick the wrong table.

The frame-drawing loop in GameScreen walks up to three slots per scriptFrames row. It picks a column x from one of two fields depending on screenWidth < 240. xPositionsA ({35, 88, 140}) is used when the width is under 240 and xPositionsB ({48, 119, 191}) otherwise. So A is the narrow-screen table and B is the wide-screen one, but the letters hide that. A reader has to trace the ternary to learn it. Inside the image-5 branch, a local array c0 = {0, -1, -1} is added to x when drawing logo51Image and logo52Image. It is a horizontal shift per slot, and its name gives no hint of that.

I'll rename the fields to xPositionsNarrow and xPositionsWide, and the local to pieceShiftX. Names tied to the width test are clearer than a comment next to the declarations. A comment would drift and wouldn't follow the identifiers to every use. I'm not changing any values, conditions or draw calls: the 240 threshold, the y values 107, 106 and 25 + 109, the anchors, and the special cases that pin image 3 to column 0 and image 4 to column 2 all stay as they are.

The fields are private, so any other references would be in this same class. Every use inside the loop has to switch in step: the default pick, the image-3 override and the image-4 override. Before finishing I'll search the class for any leftover xPositionsA or xPositionsB to make sure none remain. c0 is local to the image-5 block, so renaming it touches only its declaration and its two uses in the logo51 and logo52 draws.

Since behaviour must not change, a useful check is that the rendered animation matches the current output on both a width below 240 and one at or above it. The check should cover the slots that draw images 3, 4 and the image-5 pieces, because those exercise every renamed identifier. Beyond that, a clean compile confirms no stale reference is left.